The image layout shows photos rotated wrong: a photo with a non-zero EXIF rotation is turned by 180 minus that angle rather than by the angle itself. Also, the only export returns the whole bitmap, but callers need the region the user framed inside the inset border, and the inset should only narrow the image horizontally.

Right now, when `rotaionDegree` is non-zero, ExifImageLayout calls `rotateBitmap(origin, 180-rotaionDegree)`. For 90 that happens to give 90, but it gives 0 for 180 and -90 for 270, so 180 comes out wrong, and 270 is right only because -90 is the same turn. I'll pass `rotaionDegree` straight through. The zero branch still rotates by 0, so it behaves the same. The layout also passes the dip-converted `inset` to `zoomView.setInset`, which probably shrinks the zoom view on every side, while `borderView.setInset(inset)` stays as it is. What I want is a horizontal margin on the zoom view only, so I'll call a `setHorizontalMargin` on ZoomImageView, which I have to add.

For output, `getBitmap()` hands back the whole bitmap from zoomView. I'll replace it with `getCroppedBitmap()`, which delegates to a new ZoomImageView method that crops to the visible framed area. Every caller of `getBitmap` has to be updated. Tests should check rotation at 90, 180 and 270, and check that the cropped size matches the framed area when zoomed and panned.